The chapter six screens look up their scroll layout and paragraph text views through the general ResourceIds holder. View ids should instead be referenced from the project's dedicated view-id holder, so that view lookups are kept apart from other resource ids. The screens must behave exactly as they do now. The background theme still applies to the scroll view, and the first paragraph still shows the text matching the pending coin count.

In onCreate this activity sets its content view and calls setupScreen. It then fetches the ScrollView by id through findCachedViewById. Intrinsics.checkExpressionValueIsNotNull fails at once if that lookup comes back null. After that it switches on GameState.instance.getPendingCoins(). A count of 2 sets the first paragraph to STR_chapter_six_act_one_part_one_p1_2, a count of 3 sets p1_3, and any other count falls to the default and sets p1_1. Every view id it uses comes from ResourceIds. What I need is for those view ids to come from ViewIds in app.armor.res, and the sibling chapter six activities need the same switch.

I write the layout lookup with the fully qualified app.armor.res.ViewIds and the TextView lookups with plain ViewIds. The unqualified form only compiles if ViewIds is imported or lives in the same package as this class, and I still need to check that. I also still need to check that ViewIds declares chapter_six_act_one_part_one_layout and TV_chapter_six_act_one_part_one_p1 with the same values ResourceIds held today. If the values differ, findCachedViewById would return null and the not-null check would throw. I leave the switch logic and the string resources untouched, since only where the ids come from should change.

The other chapter six activities get the same change, including radio button ids such as RB_chapter_six_act_one_part_three_rb3, and there are probably more. A test should start this screen with pending coin counts of 2, 3 and something else, such as 0. It should assert that the paragraph shows p1_2, p1_3 and p1_1 in turn, and that the scroll view lookup does not throw.